The attribute store's memory-size estimate counts more than it should, and inserting data allocates one chunk too many whenever the new data size is an exact multiple of the chunk size. The size report should reflect real usage, and allocation should request exactly the chunks needed.

Two things in the store waste or misreport memory. When inserting `count` entries, the new data chunk is sized as `(dataSize + count) / CHUNKSIZE + 1`. That is a ceiling only when the total isn't a multiple of CHUNKSIZE. At an exact multiple it asks for one extra chunk for nothing. I'll switch to the usual round-up form, adding CHUNKSIZE-1 before dividing. The edge cases to check are a total of exactly one chunk, exactly N chunks, and one past a boundary. A total of zero would now yield zero chunks, but an insert should have a positive count, so that probably doesn't arise.

The size estimator also adds `ClassUtilities.deepSizeOf(countLists)` after already summing keyLists by word size. I believe that term over-counts in a way the other changed files account for differently, so I'll drop it. That part still needs a check against the related files. A test should allocate at exact chunk boundaries and confirm the chunk count requested. It should also confirm the size estimate no longer grows from countLists.